The invited-users list keeps getting scrambled when people scroll or refresh quickly. A reply from an older page request can arrive after the user has pulled to refresh or loaded further, and it still gets applied. Its data lands on the wrong page, and a late failure can move the page counter back. Separately, several small follow-up requests here and in the nearby screens are silently retried up to three times on timeout, so they can probably fire repeatedly. The list should only ever show the page the user is currently on, and these requests should go out once.

Today getDataFromServer builds the URL from the field page and hands Volley two lambdas. Both lambdas read page when the reply comes back, not when the request went out. If a refresh or a load-more changes page while a request is in flight, the late success parses its Model into the list as if it belonged to the current page. A late error is worse, because with page greater than 1 it runs page--. That can undo an advance the user has already made, and the next load then fetches the wrong page.

The fix is to capture page in a final local, requestPage, before building the request. Both the success and the error callback return early when requestPage no longer equals page. This is simpler than cancelling by tag or keeping a request counter. The early return also skips setRefreshing(false) and loadingComplete. I'm fine with that, because the request that matches the current page will reset those indicators itself. The check has one gap: two requests for the same page number, such as a repeated refresh on page 1, both pass it. That is acceptable, since they describe the same page.

The other part is the retry policy. The two single-shot requests in this fragment use DefaultRetryPolicy(5000, 3, ...), and the ones in NearByFragment and IndexNearByFragment2 do the same. Retrying on timeout can resend a request the server has already handled. I'll set max retries to 0 and keep the 5000 ms timeout and backoff as they are. A test should deliver page-1 and page-2 replies out of order and assert that the stale one changes neither the list nor page. It should also check that a stale error leaves page alone.